The host-swapping interceptor allocates a map on every request in both branches and then throws it away. It also carries imports it does not use, and a comment that names an unreadable identifier. This should be cleaned up so the code reads clearly, with request rewriting behaving exactly as it does now.

Right now both branches of the interceptor swap the host, either main-host.example to test-host.example or back, and rebuild the request with request.newBuilder().url(url).build(). Just before that, each branch runs a bare new LinkedHashMap<>() whose result is never assigned. It has no effect beyond an allocation per request. The Collections, LinkedHashMap and Map imports seem to exist only for that. I still need to check the rest of the file for other uses, and the compiler will flag any. The tag comment also refers to i.m.j_2.m, which is unclear to a reader.

I could make the map meaningful by copying tags into it and setting them on the builder. That isn't needed, because the comment says the builder already copies tags into a new unmodifiable map. So I'll drop the dead statements and the unused imports. I'll reword the comment to say that an empty tag map becomes MapsKt.emptyMap(). The URL rewriting and the logging stay as they are. A test should pin down that the host is rewritten in both directions, the rest of the URL is untouched, and any tags on the original request survive on the new one.